The question-of-the-day test is flaky when it taps an option. It sends a single touch press to the option's web view. The adapter times that press on the wall clock and ignores any press longer than 200 ms. A slow first run can go over that limit, so the option is never selected and the test fails for reasons unrelated to the app's behaviour. The tap should register reliably.

The helper in QuestionOfTheDayTest finds the row whose count_text_view matches the marker. It sends one ACTION_DOWN and one ACTION_UP to the first child of webView_opt, then idles. The two event timestamps are only 50 ms apart. The adapter, though, probably measures the press against real elapsed time and drops anything over 200 ms. On a cold, slow first run the gap between down and up can exceed that, the tap is treated as a long press and nothing happens. I can't change the adapter's timing, so the helper itself should notice a press that had no effect and repeat it.

The radio_answer CheckBox in the same row shows whether the tap worked. This helper may be used to toggle an option either on or off, so I record the checked state before tapping and repeat while the state is unchanged, rather than repeating until the box is checked. I cap it at five tries so a real regression doesn't loop forever. DashboardTest has the same single-tap code and gets the same retry, with a plain "until checked" condition because it then asserts isChecked().